The codebase performs its Kotlin-style null checks through several different helper classes. Some call a local `intrinsics.Intrinsics`, some call `runtime.Checks`, and at least one calls an unclearly named `vc.e_2.B`. The names also vary: `checkParameterNotNull` in one place, `checkExpressionValueIsNotNull` in another. Nothing about the checks themselves is wrong, but the spread makes the code harder to read and search, and each helper has to be kept in step with the others. All parameter and expression null checks should go through the standard Kotlin runtime `Intrinsics` class, using its usual method names, with the same arguments and the same behaviour as today.

In this file, `ScreenTestTags`, every null check goes through `intrinsics.Intrinsics.checkParameterNotNull`. That covers the receiver in each branch of `applySemantics`, the `ConstrainScope` in the `constrainAs` lambda, and `nativeEvent` in the two key-event handlers. Each call passes the object and a name string such as "$this$semantics" or "it", so it works like a parameter null check. Other files do the same job through `runtime.Checks.checkParameterNotNull`, or through `vc.e_2.B` in `ApiCaller`. No single class owns the rule.

Standard Kotlin runtime calls exist for both kinds of check: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Their signatures fit every call site I am touching. So the fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call. In this file every call becomes `checkNotNullParameter`. The first argument and the name string stay exactly as they are.

Another option would be to keep the local `intrinsics.Intrinsics` and send `Checks` and `vc.e_2.B` through it. That still leaves a private copy of something the runtime already provides, and the names would still differ from what Kotlin tooling expects. Pointing at the runtime class removes one layer instead of adding another. I also considered putting in plain `if (x == null) throw` code, but that would repeat the same lines at every site and could change which exception is thrown. The runtime helpers probably already throw what callers expect, though that needs a check against the current behaviour of the old helpers.

I have to be careful that nothing else moves. The test-tag strings stay exactly as written, including "text_watchNow", because lookups depend on them. The key handler still returns true only when the key code matches `Keys.handledKey` in case 6, and `Boolean.TRUE` otherwise. The constraint linking is left alone. `Intrinsics.checkNotNull(listener)` in `BackgroundImageLoader` already has the standard name and stays as it is. There, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, with the "listener(...)" message unchanged. In `PlayerStreamInfo` only `sessionId` is checked, and I am not adding checks there.

Beyond this file, the same rename runs through `TokenStore`, `SaveTokensCoroutine`, `TrackLanguageSelector`, `PlaybackQuality`, `StreamDurationAnalyticsMetaData`, `BackgroundImageLoader` and `ApiCaller`. Each of those also needs the `kotlin.jvm.internal.Intrinsics` import added, and all but `ApiCaller` need the old import removed. Other files probably use the old helpers as well, so I need a project-wide search for `checkParameterNotNull`, `checkExpressionValueIsNotNull`, `runtime.Checks`, `intrinsics.Intrinsics` and the `vc.e_2.B` pattern before calling this finished. Once nothing refers to the old helper classes, they could be deleted, but that should wait until the search comes back empty. The Kotlin stdlib also has to be on the classpath for these modules, which I should confirm.

Tests should pin the behaviour rather than the wiring. Calling `applySemantics` with a null receiver should still throw, and the exception should name the parameter. A valid receiver should get the expected test tag for each kind. The `PlaybackQuality` constructor given a null resolution should throw with "resolution" in the message. `TokenStore.saveTokenExpiry(null)` should throw before anything is written to preferences. For the key handler, the handled key should give true and another key false in case 6.